In the garage list, scrolling quickly sometimes shows a distance on a card that belongs to a different garage. The distance is computed in the background, and by the time it finishes the row may have been recycled for another item. Each card should only ever show the distance for its own garage.

In GarageListAdapter's convert, when isShowDistance is set, I build start and end LatLng points from CacheInfo's cached position and the item, then run AMapUtils.calculateLineDistance inside doAsync. The uiThread block then logs and writes the formatted distance into the holder's tv_distance view. The BaseViewHolder is recycled by the RecyclerView. So when a slow calculation finishes after the holder has been rebound to another garage, the result of the old item overwrites the new one's text. That is a classic stale-async-bind race.

The cheapest fix is to stamp tv_distance's tag with the bound item at bind time, and to drop the result in uiThread when the tag no longer refers to that same object. I compare with !== (identity), because two different garages could compare equal by value. That would be heavier than needed, and the check only cares about the object bound. Cancelling futures or caching distances per item would also work, but needs more plumbing. The tag stays valid for the whole bind. A test should bind a holder to item A, rebind it to item B before A's calculation returns, and assert that tv_distance shows B's value.